The code base has several overlapping screen and density helpers (DisplayUtils, ScreenUtil, ScreenUtils, DeviceUtil, DensityUtils). Call sites convert dp and read screen width in inconsistent ways. AlertWarnDetailActivity still uses DisplayUtils for the tab title width cap and the indicator line sizes. These should go through the one shared density helper, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In AlertWarnDetailActivity, the title view caps its width at half the screen via DisplayUtils.getScreenWidth(context). The LineIndicator gets its line width, line height and round radius from DisplayUtils.dpToPx with 20, 3 and 2 dp. The rest of the project is moving to DensityUtils at the same time. The ad holders, the weather fragment, the video holders and the daily item holder all swap their screen and dp helpers for DensityUtils.getScreenWidth and DensityUtils.dpToPx. This activity has to follow, or DisplayUtils stays alive only for it.

The switch is a straight rename of the import and the calls. DensityUtils.getScreenWidth takes no Context, as other callers already use it. The context parameter passed to getTitleView is no longer needed for the width, though it is still used to build the view. I still need to confirm that DensityUtils.getScreenWidth returns the same value that DisplayUtils.getScreenWidth(context) did here. Whether it reports full display width or app window width matters most in multi-window mode. I also need to check that dpToPx rounds the same way and returns the type that setLineWidth and setRoundRadius expect. If either differs, the half-screen title cap or the 20 dp indicator could shift by a pixel. A check should pin the title max width to half the screen width and the indicator dimensions to the expected pixels at a known density.